LoginRequestModel's validation errors for a missing username or password build an ErrorResponse with two extra trailing arguments (6 and null) whose meaning is unclear. Error construction should state only the message and the two other fields, so readers see exactly what each error carries.

When the username or password check fails, LoginRequestModel reads ResourceIdGroupTwo.username_required or password_required from the context. It calls errorCallback.onError with new ErrorResponse(string, null, null, 6, null) and returns false. The message and both nulls are already passed explicitly, so the trailing 6 and null add nothing a reader can interpret. They also tie the call to a wider constructor form that could break if ErrorResponse's parameters change. I will call the plain three-value constructor instead. I will keep the null status and third field as they are, so the delivered error should not change.

The same pattern appears in LoginWithOtcModel, PasswordStrength, ResetPasswordModel, UserRegisterModel and LibraryRepository. GenreLoader uses a 4 with APIStatus.ERROR, so I will update all of them together. I still need to confirm that ErrorResponse exposes a public three-argument constructor. A test should leave the username empty and assert two things: onError receives an ErrorResponse whose message is the username_required string with the other fields null, and validation returns false. It should assert the same for password.